The location share worker passes a bare literal 2 as the transport method when it subscribes to geolocation events and when it starts a "my location" or place share. Nobody reading the code can tell what 2 means, and it would silently drift if the API's numbering changed. Make these calls clearly request the file-transfer method by name, without changing behaviour.

In the constructor, LocationShareWorker subscribes to the location state changed, location progress and incoming location events through GeolocationAPI, each with the literal 2 as the second argument. Later, the location-sending code calls GeolocationAPI.startMyLocationShare in one branch and GeolocationAPI.startPlaceShare in the default branch, and both also pass 2. Judging by how it is used, this number picks the transfer method, and GeolocationAPI probably already offers a named constant for it, METHOD_FILE_TRANSFER. I only touch this file, so I should confirm that the constant exists there and that its value really is 2. If it is anything else, this is no longer a readability cleanup and it changes which events the worker receives and how shares get sent.

I use the API's own constant and not a private one in this class. That way the meaning stays with the API that defines it, and if the API's numbering ever changes, the worker follows. All five call sites need the same replacement. If I leave even one literal behind, the subscriptions and the start calls could end up on different methods, and the worker would then miss the progress or state events for shares it started itself. Behaviour should not change. A test should check that every subscribe call and both start calls get METHOD_FILE_TRANSFER, so all five use one consistent method.